The HTML report has several defects. Requested URLs, file names and referers that contain markup, such as a search query with `<b>` in it, are written raw into the visit details, the directory/file tables and the known and unknown user-agent pages. They should appear as literal text. In zones west of UTC the last log day can go missing from the day charts, and visits-per-day averages come out wrong. The event legend can fail when every event name is very short. Some table cells lose their closing tag when there is no "unknown" link. The history legend drops a row it has a colour for.

Right now the number of days in the report is the difference between the last and first day timestamps, each divided by 86400000. That is a count of UTC days. The day timestamps themselves are local calendar days, though. Take New York, with a log running from 10 Dec 20:00 to 12 Dec 09:00. That span covers three local days but only two UTC days. The timestamps_days array is one slot short, the last day is lost, and the average is wrong. I'll add each calendar's time zone offset at its own instant before dividing. Using getOffset at the instant itself means daylight saving on either end is handled correctly. I prefer this over switching the storage to UTC, because the rest of the day handling already works in local time.

Several places write URLs straight into the page: the visit details per host, the page lists on the user-agent pages (both variants), and the file name used as a group label when a group is not a directory. Referers go through HTMLTools.cleanFromCSSA, but that does not turn `<` and `>` into entities. I'll pass all of these through one HTML-escaping step, and use the same step for referers instead of cleanFromCSSA. That way every user-supplied string is shown the same way.

Two edge cases need checking. First, the referer test startsWith("http://") still works after escaping, because that prefix has no characters that change. The escaped string also stays correct inside the href attribute. Second, an empty file name escapes to an empty string, so the fallback to "/" still applies.

The legend padding takes spaces.substring(0, max_event_name_len - "Events:".length() + 3). That is negative when the longest event name has fewer than 4 characters, and substring throws. Clamping the length at zero fixes both graph builders. The comment will say that 4 characters or fewer give no padding.

In both header-table builders, the closing `</td>` is only appended inside the unknown_link branch. Without that link the cell is never closed. I'll move the closing tag out so it is always written. The history graph legend loop stops at colors.length - 1, so one colour in the palette is never used. It should run up to colors.length, which means at most 6 rows with the local six-colour palette. The comment needs the same update.

Alongside this, the statistics builder needs two fixes. Mime-type daily activity currently counts every hit as a page and a visit, and download-speed reports with a missing value or a mean that is not a number cause a failure. Those are fixed in that class, not here. For tests here, I'll build a report where one URL holding `<b>shoes</b>` is requested by Firefox and by an unknown agent. The host details page, the ua pages and the unknown_ua page should each show the escaped form and never the raw tag, and there should be four HTML pages in total. A second test sets the default zone to America/New_York and logs visits on the 10th and 12th. It should expect "Average: 1.5 visits/day" (three visits over the two days that have visits), with the zone restored in a finally block.